Registering and unregistering the SMS code receiver in DriverSmsCodeActivity needs an explicit cast to SmsCodeReceiver on the value held by the helper. The cast is clutter, and it can fail at runtime if the stored type ever differs. The helper's receiver should be usable directly, with its type checked at compile time.

Right now onCreate pulls the receiver out of helper.receiver.getValue() and casts it to SmsCodeReceiver before handing it to helper.activity.registerReceiver, together with the SMS_RETRIEVED filter and the Play services SEND permission. The matching teardown in the other lifecycle method does the same cast before unregisterReceiver. The cast exists only because getValue() probably returns a raw or loosely typed value, so the compiler can't see it is a BroadcastReceiver. The real fix is to give the helper's receiver holder a proper generic type, which is the change in the other file, so getValue() already returns the receiver type.

With that done, both calls can take getValue() directly. I'd rather type the holder than keep the casts or wrap them in a helper method, because typing it removes a class of ClassCastException instead of hiding it. Behaviour should stay the same: the same object is registered once and unregistered once per instance, and the call receiver handling is unchanged. A test should check that the SMS receiver registered in onCreate is the same instance unregistered at teardown, and that a retrieved-SMS broadcast still reaches it.